The teacher mail screen is hard to maintain. Its networking, fragment and drawer code calls methods whose names (`o().a()`, `g`, `d`, `b.a.a.o`) reveal nothing about what they do. Every server address is a hard-coded full host, so changing the backend means hunting through many activities.

The drawer also sends "add result" and "exam" to the old result screen, and "check diary" to the old diary screen. Teachers should land on the current exams and diary screens instead.

The wanted outcome: the activity reads as ordinary Volley and support-library code, takes its server base from one shared place, and routes the drawer to the right screens.

Today this activity loads the teacher's header info with a JSON GET against `teacherdbvalues.php`. It routes drawer and bottom-nav selections into `R.id.fragment_container`, and opens a reply fragment when the reply view is tapped. All of that goes through identifiers whose meaning I have to infer from context: `b.a.a.o` for the queue, `b.a.a.w.k` for the request, `b.a.a.p.b_2` and `a_2` for the listeners, `o().a()` for starting a transaction, and `g`, `b` and `d` on the transaction. Nobody reading this can tell that `g` replaces and `b` adds without checking the types. That is the real maintenance problem, along with four hard-coded host URLs in this file alone: the dashboard query, the attachment path, the photo path and the read-status endpoint.

I'm rewriting these calls against the public Volley and fragment APIs. That means `RequestQueue`, `JsonObjectRequest`, `Response.Listener.onResponse`, `Response.ErrorListener.onErrorResponse`, `Volley.newRequestQueue` and `requestQueue.add`. On the fragment side it means `getSupportFragmentManager().beginTransaction()`, `replace`, `add`, `commit` and `setArguments`. The drawer side becomes `addDrawerListener`, `syncState`, `closeDrawer`, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `getHeaderView(0)`.

I have to keep each mapping faithful. The reply button used `b`, which is an add rather than a replace, so it stays `add` and the reply overlays the mail view. The header views are taken from header index 0. I'm leaving the request method as the literal 0 with the existing comment, so behaviour stays identical. The empty error listener stays empty; changing error handling is a separate question.

For URLs I'm prefixing every path with `ApiUrls.server` instead of the literal host. The sibling activities (`TeacherSentMailContainer`, `TeacherBoard`, `ExamContainerTc`) are getting the same treatment, so one base covers them all. The paths become `android/...`, `office/docs/`, and `images/docs/`, which means the shared base must end with the portal root and a trailing slash. I need to confirm that against its definition. Otherwise every request in the app breaks the same way.

The routing change is deliberate. The `addresult` and `exam` items now open `TeacherExamsFragment`, and `checkdiary` opens `DiaryFragment2`. The remaining cases keep their fragments. The logout case still clears the session, finishes, starts `Loginscreen` and then queues `LoginRedirectFragment`. Unknown items still just close the drawer and return true. I'll check whether `AddResultFragment` and `CheckDiaryFragment` are still referenced elsewhere before anyone removes them. The other teacher containers should route identically, or the drawer will behave differently depending on which screen a teacher is on.

Edge cases mostly carry over unchanged. The attachment view only appears when `attachment` isn't empty, though the URL string is built regardless. The photo only loads when `photoFileName` is non-null and non-empty. `loadTeacherInfo` runs after the queue is created in `onCreate`, and that ordering must hold so `requestQueue` isn't null.

A test should pin down three things. First, each drawer id produces the expected fragment class in the container, especially `addresult` and `exam` opening `TeacherExamsFragment` and `checkdiary` opening `DiaryFragment2`. Second, the dashboard, attachment, image and read-status URLs are built as the shared base plus the expected relative path. Third, tapping reply adds a `ReplyEmailFragment` whose arguments carry `userId` and `subject`.